The shell tests run Compose effects on an unconfined dispatcher rather than on the main thread. So a coroutine that resumes after a network call carries on off the main thread, where navigation refuses to run. For that reason the test for opening a deep link to content that resolves over the network and then plays it is skipped. The snackbar test also checks only one notice. I want the tests to run effects the way a device does. I want the content deep link tested end to end, and the notice queue tested with several notices in a row, including one with no action.

Right now this test class builds its rule with the plain `createEmptyComposeRule()`. A comment in the deep link test explains the consequence. The rule's effect dispatcher is unconfined, so a `LaunchedEffect` collector that suspends on a network call resumes on the network call's thread. Navigation refuses to run there. On a device the collector resumes on the main thread. Because of this, the most important deep link case, `musicsara://app/music/<id>`, goes through resolve and then playback, and it is left out. The test only covers artist links and other links that need no suspension in between.

The fix belongs in the test setup, not in the app. The app behaves correctly on a device, so changing production code to hop threads would just be working around the test harness. The rule factory takes an effect coroutine context. Passing `Dispatchers.Main` makes effects run on the main looper, which is what a device does. That overload is experimental, so I need to opt in to `ExperimentalTestApi`. I also add a one-line comment saying why the dispatcher is chosen. The other test classes that build the same rule, `HomeTest` among them, should get the same setting so they all behave alike. That also lets those classes add playback cases that resolve media over the network.

With effects on main, the content link can be tested directly. I post `musicsara://app/music/105` on the `DeepLinkBus` and get the `PlayerController` from the app graph. Then I wait until the player's snapshot title is "Blue Cafe" and the stub server has seen a `media/resolve` request. The test should pin down that the resolve was sent for the linked item, meaning its `post_id` is "105". The existing artist link checks follow and stay as they are.

The snackbar test gets deeper at the same time, because timing matters more once effects run on the real main looper. I post three notices in a row on the `NoticeCenter`. The first has an action to the downloads screen. The second has a blank label and no action. The third is the original one. Waiting for each text in turn shows that every notice closes on its own after its time and the next one takes its place. Nothing should stay stuck while the queue is still pending. For the blank-label notice, I assert that no clickable node has empty text, so an empty label never turns into a button. Then the existing check still applies: the action of the last notice opens the downloads screen. I match it apart from the drawer's row of the same name by excluding nodes under a pane title.

One thing to watch is whether other waits in these tests relied on effects running eagerly. With a main dispatcher they can run a frame later. The `waitForText` and `waitUntilShown` helpers poll, so they should probably cope with that. Still, any direct assertion made right after an action needs a look.